Every play frame, the toaster's draw box is recomputed once for each character in range, across all character groups, even though it gives the same box each time. The toaster's box should be worked out once per frame, with collision results unchanged.

Inside updateCharacters, for each character being checked, the loop places the character's box into characterBox and then calls ResourceLoader.toaster.placeDrawBox(toasterBox) before Bounds.overlaps. stepPlay calls updateCharacters once per group, so the toaster box is rebuilt as many times as there are characters checked in a frame. The toaster is updated by CharacterBehavior.update before the group loop. If nothing in the character pass moves it, every one of those rebuilds gives the same result.

I place the box once in stepPlay, right after CharacterBehavior.update(toaster, ...) and before the group loop, and I drop the per-character call. The local toaster there is probably the same object as ResourceLoader.toaster; I need to confirm that. I also need to check that nothing in the hit or knock-out branches moves the toaster or writes to toasterBox. Otherwise later characters would be tested against a stale box. The method's comment will note that stepPlay has placed toasterBox. A test should confirm that overlap detection for each group still matches the toaster's position in that frame.